The pager's click handler names do not match the pages they serve. The handler named for video is used on the type 2 pages, which are probably live photos, and the one named for photo is used on pages that play video. Rename them so readers aren't misled, without changing behaviour.

In the pager, the type 2 branch builds an open base class, `PagerPageContentVideoClick`. The else branch, which calls `VideoPlayer` without the isTouching check, builds `PagerPageContentPhotoClick`. That subclass only forwards its constructor arguments to the base, and its own comment calls it the action "for the pages that are not live photos". So each name says the opposite of where it is used. The inline comment in the else branch also speaks of "the photo click handler" for what is a video page. Nothing is broken at runtime; the cost is confusion for whoever next edits either branch.

I'll rename the base to `PagerPageContentLivePhotoClick` and reuse `PagerPageContentVideoClick` for the subclass. I'll fix both construction sites in `PagerPageContent` and the else-branch comment to match. I could merge the two classes into one, since the subclass adds nothing, but two names keep the two call sites distinct if their behaviour ever diverges. Reusing the old base name for the subclass is risky: any other reference elsewhere would still compile but point at the other class. I need to search the project for every use of both old names first. A test should check that each page type still gets the same click behaviour as before.